The test for the GAM ad fetch's wait on the ad identity (axid) does not show the real flow. It never lets the SDK get its axid from UPS. Instead it injects a made-up "gam-axid" answer and retries up to five times, because a background UPS fetch can end the wait at any moment, sometimes with a failure that also lets the request go. So the test can pass without the real answer ever arriving. I want the test to show that the first GAM request waits for the axid UPS actually returns for the device, and that later requests go at once.

Today the test sets up the Expo module and calls "initialize". It fetches the ad unit and checks that nothing is cached yet. It then digs the legacy config with an `axidClient` out of `YahooAxidHelper.pendingConfigs`, counting from a size it recorded first to skip configs that earlier tests in the process registered. To make that answer count, it loops up to five times. Each time it puts a fresh `CompletableDeferred` into `pendingByRequestType[GAM_AD_REQUEST]`, calls `updateAxids` with "gam-axid", and reads `getCompleted()`. The loop exists because any UPS fetch against a local server can end whichever wait it finds, and a failed fetch ends it with false.

The problem is that the test works around the real UPS path instead of testing it. It overwrites the yam initializer's wait map, supplies its own axid, and tolerates a race. Passing only proves that a hand-fed answer unblocks the request. It says nothing about whether the axid from the server's real answer ends the wait with true.

I would rather drive the real path. The SDK should only ask UPS for axids when the current account has a consent record showing an adult. So I save one through `ConsentApi.getInstance(app).saveConsentRecord` for `currentAccount`. It gets a `userAge` of "30", and both `recheckTime` and `expiryTime` are set a day ahead in seconds, so the record counts as fresh for the whole test and does not trigger a recheck of its own. After that, the counting of earlier `pendingConfigs`, the injected deferreds, the retry loop and the `CompletableDeferred` import all have no purpose and can go. I also stop poking `pendingByRequestType` before the request. The test only reads it afterwards.

For the checks, I wait until the first ad lands in `adCache`. Only then does `getCompleted()` on the GAM entry have to be done, and I assert it is true. That pins down that the wait ended with a real answer, not with a failed fetch that merely released the request. Next, the axid has to be the one the server handed out, not just some value. The local UPS server probably records what it hands out in `ups/axids.tsv` under `LocalServers.dataDir`. I read that file and require a line that starts with "58784" plus a tab and ends with a tab plus the value of `YahooAxidHelper.getGamAxid(null)`. What 58784 stands for is not clear to me from these lines. It is the key the GAM axid lines appear under, and I should confirm that against the server code. I put both the axid and the file contents in the assertion message so that a mismatch is readable.

There are edge cases to watch. Other tests in the same process may start servers or leave consent state behind. Because the new checks only look at the outcome, that matters less than before, but I still need to check that the consent record does not leak into later tests. Whether `tearDown` clears it still needs a look. `getCompleted()` throws if the deferred is still pending. Waiting on the cache first should avoid that, assuming the request only goes after the wait ends.

The final part stays as it is: a second fetch must put a new ad in the cache right away. That keeps the promise that later requests no longer wait. I also give the test a new name, so that it says the identity comes from UPS.